Deep links into the dictionary from InitActivity still call the numbered "2" variants of the lexicon lookups. The rest of the app is moving to the plain lookup names and the non-null onNewIntent signature. Scheme links to a word page need to keep resolving through the same single entry points, so lookup behaviour stays consistent across screens.

InitActivity's onNewIntent only refreshes schemeUrl through parseIntentScheme; routing waits for policy agreement in initData. When a scheme link carries a page, it decodes the page and calls searchForSameKeys2 on the ".dict" lexicon. That result is tab-separated, and only a single match opens the entry directly. Otherwise the code tries searchByUwidForKey2 and, failing that, falls back to a prefilled search screen. BaseViewModel already calls searchByUwidForKey without the suffix, and MainActivity and MainPadActivity drop their "2"/"Pad" variants too. So I switch InitActivity to searchForSameKeys and searchByUwidForKey rather than keep a parallel set of names alive.

I also change onNewIntent to take a non-null Intent, matching MainActivity, MainPadActivity and MainPadPanesActivity. I still need to check that searchForSameKeys returns the same tab-separated string, because the single-match split depends on that format. A test should cover a link with one match opening WordPagesActivity directly, several matches falling through to the key search, and no match ending on the search screen.